Today every launch through the bootstrap starts a fresh copy of the application, even when one is already running for the same user and data. Opening a file from the desktop or a shell therefore piles up separate windows and processes that may fight over the same state. A configuration should be able to ask for a single instance: a later launch passes its command-line files to the running instance and exits quietly with code 0, and only the first launch starts the application. Launches whose configuration does not ask for this must keep working as before.

Right now `Launcher.launch` publishes `bootstrap.dir`, applies the user config if one is found, builds the classpath, creates a `URLClassLoader` on top of the launcher's protection domain, and calls the main class's `main`. Nothing in that path checks whether another copy is already running. The single-instance machinery lives in its own package. It handles the lock, the endpoint file, the wire frames and the hand-off, and `InstanceGate.enter` returns an `Outcome`. What is missing is the hook in the launcher that decides whether this process goes on to start the application at all.

I want the gate to run after the classpath is built and before the class loader is created. Building the classpath first means a configuration error, such as a missing jar in `ErrorMode#ERROR` mode, still fails the launch the same way whether or not an instance is running. Handing off before the loader exists means a secondary never loads application classes. The gate is driven by an `instance-scope` entry in the `.conf` file, read through `config.instanceScope()`. I resolve it with a `VariableResolver` over the environment and system properties, with `bootstrap.dir` mapped to `baseDir`, so that `${bootstrap.dir}/scope` works. The result is resolved against `baseDir` and normalized. A missing or blank scope means the feature is off, and I call `InstanceGate.publishOff()` so the application can still see that outcome.

For the outcome itself: if it is `HANDED_OFF`, `launch` just returns, which ends the process with exit code 0 and prints nothing from the application. Any other kind is published through `outcome.publish()` and the launch goes on. I considered making gate failures into `BootstrapException`, but a broken socket or lock directory should not stop someone from opening their editor. So a `RuntimeException` from `enter` is caught, recorded through `InstanceGate.publishError`, and the application starts. The worst case is then an extra instance rather than no instance. The working directory passed to the gate is `user.dir`, because relative file arguments have to be resolved where the user typed them, not in the primary's directory.

Edge cases matter here. A scope that resolves to blank counts as off. `InstanceGate.pathsOf` drops option-like arguments and paths that do not exist, and refuses a path containing a line break or more than 256 paths. The gate handles those cases inside, which is probably why they surface as exceptions or extra-instance outcomes rather than as launcher errors. The class Javadoc needs a light update to mention the gate.

Tests should pin down three things. A plain launch publishes `bootstrap.instance.outcome=OFF`. A first launch with `instance-scope=${bootstrap.dir}/scope` reports `PRIMARY`, the instance dir under `scope/instance`, and `locked=true`. A second launch passes its existing file and directory arguments, but not `--new` or a missing path, to the primary, and exits with code 0.